The dashboard's navigation code still calls the old factory names for the showings list screen and the "log in as agent" dialog, and the dashboard still uses the old intent builder for car mode. Those entry points now go by different names, so these calls need to follow them for the dashboard to build and navigate as before.

In DashboardNavigator, the agentShowingsName entry builds its screen through DetailsListingsFragment.newInstance with the showings title, the showing-agent member text and a null argument. The loginAsAgentButton entry shows LoginAsAgentFragment.create in the child fragment manager under loginAsAgentTag. The factories on those classes are probably being renamed, the showings one to create and the agent-login one to newInstance, which would match LoginAsConsumerFragment.newInstance next to it. Either way the old names stop resolving. DashboardFragment has the same problem with CarModeActivity.newIntent, which becomes createIntent, matching IntroActivity.createIntent beside it.

I only switch the names at each call site. The arguments, tags and fragment managers stay exactly as they are, so navigation behaves the same. I also need to look for any other callers of the old names elsewhere in the project. A compile check covers most of the risk. A navigation test should confirm that the showings entry still opens DetailsListingsFragment with its title and member text, and that the login-as-agent dialog still appears under loginAsAgentTag.